The inbox list adapter's private helper for broadcasting collect and delete actions has a misspelled, unclear name. It should read as what it does, sending a broadcast, so the click handlers are easier to follow and maintain. Behaviour must stay exactly the same.

In InboxAdapter, the click listeners on holder.collectImg and holder.deleteImg call a private helper, sendBord. It receives the action ("collect_inbox" or "delete_inbox"), the row position, the bean's status and its id. It builds an Intent with that action and the "index" extra, and per its doc comment also the "status" and "id" extras. The name looks like a garbled "broadcast", so I'm renaming it to sendBroadcast and changing its parameters and body not at all.

Because the method is private, its only callers are the two listeners in this class, and both need the new name. The adapter extends BaseAdapter, not Context, so the new name shadows nothing inherited. The body probably dispatches through a context reference, and that call takes a single Intent, so overload resolution can't turn it into a recursive call. I still want to confirm that.

The doc comment tells receivers which actions and extras to expect, and it stays accurate. A test should check that tapping collect or delete still sends the same action with the same index, status and id extras.